The option slots and button-label slot in the Quran player screen are still held as instances of opaque wrapper types such as U.a_2. These no longer line up with the rest of the player code, which now uses the real Compose runtime and Kotlin function interfaces. The slots should be real composable lambda instances, so that the reciter dialog title and the back, previous and next icons keep working against the standard runtime.

OptionLambdas currently builds five static slots, lambda0 to lambda4, as U.a_2 objects. Each one takes a numeric key, a slot body and a false flag, in that order. The bodies are ComposeSlotLambda.slot6 and ContentSlotLambda.optionSlot1 to optionSlot4. These bodies are being moved onto kotlin.jvm.functions.Function3 and Function2 and onto androidx.compose.runtime.Composer. ContentSlotLambda now renders the reciter dialog title and the ←, ⏮ and ⏭ glyphs through material.AppText. The U.a_2 wrapper is unclear, and it no longer matches callers that expect a ComposableLambda, so the field types have to change too.

I'm switching each field to androidx.compose.runtime.internal.ComposableLambda and creating it with ComposableLambdaKt.composableLambdaInstance. The argument order changes to key, tracked flag, then block. I'll keep the keys exactly as they are (1563150919, 633071118, -1275460314, -63980598, 655394306) and keep tracked as false, so group identity stays stable across recompositions. The only risk is transposing a key or a slot during the reorder. Every consumer of OptionLambdas.lambdaN should probably be checked to make sure it now takes a ComposableLambda and not the old type. A test should confirm that each field exposes its expected key, and that invoking lambda1 to lambda4 emits the dialog title and the three icon glyphs in order.